Posting a video on the send screen is unreliable for users. If fetching the upload token fails, nothing tells the user, and the screen just stalls. When the post is submitted, the content and score fields get the user's uid and a fixed "1" instead of what the user typed. After a successful post, the server message shows twice. Posts should carry the user's real text and score, and users should see clear feedback on success and failure.

The upload runs as a chain. getToken parses "uploadtoken" from the reply, then calls QiNiuCover, and after the video upload succeeds the final request is built. If the reply lacks "uploadtoken", the JSONException is caught and only printed, so the user gets no feedback and the chain stops silently. I keep that stop-on-failure behavior, because nothing after it can run without a token, and I add a centered toast ("获取上传凭证失败") in the catch, plus a note in the method's comment. In the submit map, "content" takes PreferenceStore.getString2(..., "uid") and "score" is hard-coded to "1". That looks like placeholder wiring. The values should come from the `data` and `jifenNum` inputs, so I read their text there. organ_user_id, give_id, type and vid stay as they are.

In the response handler, the toast for ob.getString("msg") runs inside the code=="200" branch and then again unconditionally, so a success toasts, finishes, and then toasts again. Moving the second call into an else branch gives exactly one toast either way. I won't add input validation here, such as empty text or a non-numeric score. The server probably reports those through its msg, and the else branch now shows it. A test should check that the submitted map carries the typed content and score, that a success shows a single toast and closes the screen, that a non-200 reply shows one toast and keeps the screen open, and that a token reply without "uploadtoken" shows the failure message and never starts an upload.